The SDK bridge still looks up the old channel class by name and calls it through single-letter method names. The channel class that now ships is `com.cyvalio.sdk.sub.TapCsi`, and its public methods have descriptive names. Every lookup therefore fails: the failure is only logged or printed as a trace, and init, login, logout, pay, role reporting and the floating window silently do nothing. The bridge should reach the real channel methods again. The game should also be able to start a channel login or logout itself, separately from registering the listeners that receive the results.

Right now `SdkBridge.getInstance` resolves `com.cyvalio.sdk.sub.Csi` by reflection and stores the class and its singleton. Each wrapper then calls `getMethod` with a one-letter name: "a" for init, "b" for initSdk, "c" and "d" for attach and detach, "e" and "f" for the two listeners, "g" for pay, "h" for role info and "i" for the float window. Every call sits in a try block that only prints the exception. So when the class or the method is missing, nothing reaches the caller. A login listener is simply never called.

The channel class is now `TapCsi`, and its methods are called `onApplicationCreate`, `init`, `login`, `logout`, `setLoginListener`, `setLogoutListener`, `pay`, `reportRole` and `openMoment`. I'll change the class name in the `forName` call and replace each short name with the matching real one. I'll also update the javadoc on `getInstance` so it names `TapCsi`. I'm keeping the reflective approach rather than linking `TapCsi` directly, because the module must still load when that class isn't on the classpath.

Init needs a closer look. The current lookup asks for a method taking an Application and a `SubInitSdkListener`, but invoke passes only the application. Even with a matching method, that call would throw. `onApplicationCreate` takes just the Application, so I'll narrow the parameter list to match the single argument. That fixes the arity mismatch too.

The mapping for attach and detach changes what those methods mean. `attachActivity` will call `TapCsi.login` and `detachActivity` will call `TapCsi.logout`, so they now start a channel login and logout rather than just tracking activities. I'll rewrite their comments to say so. The old `login(SubLoginListener)` and `logout(SubLogoutListener)` on the bridge only ever registered listeners, so I'll rename them to `setLoginListener` and `setLogoutListener`. That way nobody mistakes them for the action itself.

That rename ripples outward. `SdkFacade` has to call the new listener setters and needs its own entry points that start login and logout through attach and detach. Its comments mention the facade's listener method only registering and not starting a login, so those need to line up with the new names. `TapBridge` uses the same short names against its own target class and needs the same renaming, including the single-parameter application hook. I still need to check every other caller of the bridge's old `login` and `logout` names across the project, since those will stop compiling. The pay call keeps its nine parameter types in the same order, and I'm only changing its name. The role-info call keeps its three types.

A test should put a fake class at `com.cyvalio.sdk.sub.TapCsi` with a static `getInstance` and public methods with exactly these names and signatures. It should then check that each bridge method reaches the right target with the arguments in order. The key checks are that `attachActivity` hits `login`, that `detachActivity` hits `logout`, that init passes only the Application, and that pay's string arguments land in the right slots. A second case should run with the class absent and confirm that getting the bridge and calling each method neither throws nor invokes any listener.